When the group's comma-joined avatar URL string ends with one or more commas, the member grid on the create-group screen shows extra empty avatar tiles at the end. Trailing separators should not produce tiles, so "a,b," gives two avatars.

Right now `imageUrls.split(",", -1)` keeps every empty piece, including those after a trailing comma. Each piece goes through `AndroidUtils.getText` and into the list, so "a,b," becomes three entries, the last one blank. The fix is the plain `split(",")`, which drops only trailing empty strings. Leading and interior empties stay, so ",a" and "a,,b" still give two and three entries. I prefer this to filtering out every empty piece because that would change interior positions, and the entries probably map to members in order. I also need to rewrite the comment, which currently promises that empty pieces are kept.

There are edge cases. A string made only of commas now gives an empty array. An empty string still gives one empty entry. The null requirement when count is positive does not change. Because of trailing drops, the list can now be shorter than the member count, so whatever consumes `list` probably needs a check that it tolerates this. A test should cover "a,b," giving two entries, "a,,b" giving three, ",a" giving two, and "," giving none.